The generated-style deserializers put redundant explicit casts on the results of the nullable and non-nullable serializable-element decode calls, such as (TitleCover) on the titleCover reads in NodeSerializer. These casts are noise that hides the real typed flow. They should go, with no change in decoding behaviour.

In NodeSerializer, titleCover is read through decodeNullableSerializableElement with TitleCoverSerializer.INSTANCE twice. In the sequential branch the previous value is null. In the indexed loop under case 2 the earlier titleCover is passed back in. Each result is cast to TitleCover. If these decode methods are generic in the serializer's type, which probably holds since they take a typed strategy, the cast adds nothing. So I drop it and keep the arguments, the previous-value passing and the seenMask updates exactly as they are. Wherever the serializer is typed I remove the casts rather than adding wrappers.

I apply the same cleanup to the sibling serializers that decode String, Boolean, TitleCover, DetailsTitle and ListTitle elements. I leave the (List) and (Label) casts in DetailsTitleSerializer alone for now. The List reads go through an untyped serializers array, so that cast may still be needed. The Label cast looks like the same redundant kind, and I still need to check it. Tests should confirm decoding output is unchanged: an explicit null titleCover still sets bit 4, and a repeated key still hands the earlier value to the child serializer.